The exchange response handler announces balance changes through an opaque helper, z0.a_2, with cryptic method names. Other screens send the same kind of local broadcasts through different wrappers. We want every "ACTION.RESOURCE.CHANGED" and similar local broadcast sent through one consistent, readable local-broadcast API, so listeners keep working and the code is easier to follow.

In ExchangeOrFriendResponseListener, a successful exchange stores the new cash value from the "m" field. It then calls z0.a_2.a(history).c(new Intent("ACTION.RESOURCE.CHANGED")) before showing the success toast and reloading the history. What a_2 and its a/c methods do is unclear from their names. The same pattern shows up in the attendance listener, UserPopupDialog and ActIntro, while other classes use one of two LocalBroadcastManagerCompat wrappers from different packages. I want a single, recognisable call everywhere, so I'm switching to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent). Keeping a_2 and just renaming it would still leave three parallel wrappers around.

The intent action and the Context stay the same, so listeners registered for "ACTION.RESOURCE.CHANGED" should still get it. That holds only if they register through the same androidx manager, and I still need to check the receivers. I need the androidx import here and in the sibling files, and probably the localbroadcastmanager dependency in the build. A test should confirm that a successful exchange delivers exactly one resource-changed broadcast to a receiver registered with LocalBroadcastManager.